The voice upload, voice download and voice-to-text query in the L10 game voice manager are native methods, as are the response handlers of its three network callbacks. They cannot be read, stepped through in a debugger or fixed in Java, and they can drift from the other game voice managers, which are moving off native code too. I want the same behaviour in plain Java: upload a local recording and fetch its text, keep the recording locally under its voice id, and download voices by id. Failures should still reach the existing callbacks with the existing strings.

Today `uploadVoice`, `downloadVoice` and the static `getTranslation` are declared `native`, as are the `onResponse` methods of `TranslationCallback`, `DownloadCallback` and `UploadCallback`. The Java side holds the callback classes, their fields, the `onSuccess`/`onFailure` helpers, the `uploadSuccess` check and URL handling such as `wrapUrl`. The comments on the callbacks also have the roles the wrong way round. `TranslationCallback` holds the OkHttp client and the context, so it has to handle the upload response and then start the text query. `UploadCallback` holds only the callback and the result, so it ends the chain after the text query. I'll keep the class names, because changing them touches more than this file, and I'll fix the comments instead.

The upload builds the `RecordBean` from the attachment content with `parseGame`. If the file at its path is missing, it fails at once with the upload-failure string. Otherwise it posts a multipart form with the recipients from `getToUsers()`, `KEEP_TYPE_WEEK` and the file, and sends the `USER_AGENT` header. I create one `OkHttpClient` and pass it through `TranslationCallback` to `getTranslation`, so the follow-up query runs on the same client. The existing signature already takes a client, so I'm following the shape the code asks for rather than adding a shared singleton.

In `TranslationCallback.onResponse` I parse the JSON body and check the status with `uploadSuccess`. On success I store the returned voice id and copy the local recording to `getRecordFile(context, result)`, so a later playback can find it under that id without a download. A parse error is logged, and in either failure case I pass null on. `getTranslation` treats a null bean as an upload failure, which keeps a single failure path. `UploadCallback.onResponse` fills `result.text` only when the query succeeds, and it calls `onSuccess` even when the query or parsing fails. The voice is already uploaded at that point, so missing text should not count as a failed send.

For download I request by `recordBean.voiceId` and stream the body into `getRecordFile(context, voiceId)` with `FileUtil.copyToFile`. A response that is not successful goes to the callback's own `onFailure` with the HTTP code. A failed copy reports the download-failed string, and a successful copy reports a fresh `RecordBean` that carries the voice id. Some edge cases still need a look. I should check whether `FileUtil.copyFile` can throw or fails quietly, since an exception would skip `getTranslation` and leave the caller waiting. `downloadVoice` assumes `recordBean` is non-null, which matches the native signature but is not enforced. The upload path does not check `isSuccessful`, so it relies on the JSON status field.

The change needs imports for `FileUtil`, `MediaType`, `MultipartBody`, `Request` and `RequestBody`. The U5, Xyq and G17 managers are getting the same treatment, so their flows should end up consistent with this one. Once no native methods remain, the native library loading and its registration probably need to go as well, and I still need to check for that.

A test against a mock HTTP server should pin down these cases:
- A missing recording fails without any request being made.
- A successful upload stores the voice id, copies the file to the record path and makes exactly one text query on the same client.
- A bad upload response ends in the upload-failure string.
- A failed text query still reports success, with no text.
- A non-2xx download goes to failure, and a good download writes the file and returns the voice id.